The home screen has no way to edit the user profile. Users want a profile editing screen where they can change their avatar, first and last name, email, gender, birthdate, country and city, with labeled fields and hints, and then save. The Java side does not yet have access to the view IDs and strings that such a screen needs, so no code can wire it up yet.

ViewIds is a flat holder of public static int fields. Each field points at a generated net.wellavik.launcher.R.id constant, so code elsewhere finds views through these names and does not use R directly. Its current entries end with the Solre Nix contract card and askLater. Nothing covers a profile form. The new edit-profile screen needs save, avatar, input and label views. Those are the fields for name, first and last name, email, country, city, birthdate and gender, plus a hint field and an email text field. I am adding one field per view in the same style and keeping each field name equal to its resource id, so lookups stay obvious. The layout XML must declare every one of these ids, for example saveButton and genderValue, or the build fails on missing R.id symbols. That still needs checking.

The screen's text goes in StringResources: the title, the field labels and the email hint, mapped to home_edit_profile_* strings. Those strings must exist in the resource files. A test should inflate the edit-profile layout and assert that findViewById returns a non-null view for each new id.